The three-argument composable bodies, such as ExposedMenuContentLambda, implement a project-local interface with a method `e`. Kotlin code and standard tooling expect Kotlin's ordinary three-argument function type. These classes should be usable wherever that type is accepted, consistently across the app.

Right now ExposedMenuContentLambda implements W5.f and overrides `e(scopeArg, composerArg, changedArg)`. It dispatches on `action` to one of three composable bodies. In one branch it also forwards to its `function`, cast to `a0.d_2`, by calling its `e`. Because the type is a private interface, any caller that wants a plain `Function3` has to adapt these classes or special-case them. I want them to implement `kotlin.jvm.functions.Function3` directly and rename the override to `invoke`. The body and the casts stay exactly as they are.

This can't be done in one file. Every sibling class, including AnimatedVisibilityContent, DialogButtonLabel, ButtonSlots, N2.i and d_2, has to switch at the same time. So does `a0.d_2` itself, since calls now go to its `invoke`. Any other remaining `.e(...)` callers of W5.f still need a look. A test should invoke each `action` through a `Function3` reference and check that it returns the unit value `x_2.a` as before.